The photo picker screen cannot yet be driven by the view model. Tapping an album tab does nothing. A pick cannot be taken back out of the selection row. Nothing shows that the picked photo is still being prepared. After the albums load, no album is shown until the user chooses one. The screen needs all of these to be usable.

The view model already holds selectedAssets as a mutable flow and has a selectedAlbum value that the UI state reads. loadAlbums only fills albums. Nothing sets selectedAlbum, so the grid stays empty until something picks an album. The picker screen now reads pickupImageState, album-tab clicks and removal of a selected asset from the view model, so each needs a small entry point here. I expose the picker's own state flow through a getter, picker.getState(), instead of copying it into another flow, so the top bar's progress mark always follows the picker. selectAlbum just assigns the album. removeSelectedAsset rebuilds the list without the asset; Kotlin's list minus drops only the first equal element, which is fine as long as picks don't repeat.

Inside loadAlbums I default to the first album only when selectedAlbum is still null. A reload then keeps the user's choice, and an empty album list leaves it null. Tests should check that first load selects the first album, that a later reload keeps a tapped album, and that removal leaves the other picks.